The `onRequestError` callbacks name their two trailing integer parameters inconsistently and misleadingly. Here the third one is called `errorType`, yet it is the value compared against the client error codes. Readers could easily check the wrong argument. The names should be uniform across implementations, with behaviour unchanged.

In `ChildAccountListFragment.onRequestError` the third int is named `errorType` and the fourth `code`. When there is no non-empty `str_prompt`, the method compares that third argument to `ClientErrorCode.ERROR_NETWORK_UNAVAILABLE.getCode()` and shows the network-exception toast. Otherwise it falls back to `failed_to_acquire`. The other implementations use different names for the same positions: `httpCode`/`errorType`, `bizErrorCode`/`netErrorCode`, `errorType`/`errorCode`. Yet every one of them checks the third position against the client codes. So that slot carries the status code, and "errorType" on it is wrong.

I rename the parameters to `statusCode, errorType` everywhere and keep each comparison on the same position. That way nothing changes at runtime. Swapping the comparison to the fourth argument might look more correct given the old name, but it would alter behaviour and break the network toast.

I still need to check the rest of this method body for other references to the old names, and to confirm what the `RequestCallback2` declaration calls them. A test should pin this down: a network-unavailable code passed as the third argument still shows the network toast, and a server prompt still takes precedence.